String decoding across the codebase goes through several differently named helpers in many packages, such as StringCipher and various StringDecoder copies. We want every class, including DownloadCache, to use one shared decoder so the scattered helpers can be consolidated and maintained in one place.

Right now DownloadCache imports StringCipher from protect.strings.runtime.codec. It calls StringCipher.decode(byte[], byte[]) for the JSON key it passes to PackageUtils.getJsonLong and for the message it sends to ExceptionLogger. Other classes do the same thing through their own copies: codec.StringDecoder, app.ads.util.StringDecoder, guard.runtime.text.codec.StringDecoder, and more. The need is to settle on app.main.module.codec.StringDecoder as the single entry point. I am assuming it exposes the same decode(byte[], byte[]) signature, which I still need to check. Given that, the simplest move is to swap the import and the class name at each call site and leave the logic alone. A wrapper or alias that keeps the old names would only keep the duplication alive.

The same rewrite applies to DownloadRecord, DownloadStore, InstalledAppMatcher, the jiguang classes, and the Kotlin request body. It probably also reaches files I have not opened yet, so I need a project-wide search for leftover old imports. Decoding has to give identical output, or JSON keys, preference names and split patterns will quietly stop matching. A test should round-trip DownloadRecord through toJson and fromJson and confirm that DownloadCache still finds an ad by id.